In the conversation screen, opening the actions sheet and then rotating the phone should leave the sheet open with its rows, such as the block-user option. Nothing covers this today, so a regression could lose the sheet or bring it back empty, and the user would lose their place mid-action. I want a test that shows the sheet survives rotation with its contents intact.

The test helper conversation() builds MessageHomeActivity for the Can Demir thread (listing "1-1001", thread "t1", user 102). It calls setup(), then get(), then settles. Because it returns the activity and not the Robolectric controller, no test can call recreate(), and rotation cannot be exercised. I split it. A new helper, conversationTurnable(), builds and sets up the same activity, settles, and returns the controller. conversation() then becomes conversationTurnable().get(), so the existing tests probably behave as before. I keep the intent in one place rather than copying the builder into the new test, so the content arguments can't drift between the two paths.

The new test signs in as 101 and opens the sheet by clicking btnSettingsClickableArea. It settles, calls controller.recreate() and settles again. It then looks up MessageProcessingBottomSheetDialogFragment through viewOf on the recreated activity and asserts that it shows the message_processing_block_user_text string. Checking a row's text, not just that the fragment exists, pins down the failure I care about: a fragment restored without its arguments or rows. Looking the sheet up on controller.get() after recreate matters, because the old instance would pass vacuously. If the sheet's rows are built from state that isn't saved, this test will fail and the fragment will need fixing separately.